The interstitial loading method creates the same ad object separately in both the ads-on and ads-off branches. This duplication makes it easy for a future edit to leave the field null in one case. One construction should cover both cases, with unchanged behaviour, in this activity and its siblings.

Right now loadInterstitialAd builds interstitialAd inside the AppConstants.SHOW_ADS branch and builds it again in the else branch. The only difference is that the ads-on path also sets the ad unit id and calls loadAd. The else branch exists only to keep the field from being null. That intent is hidden in the duplication, and dropping either copy would probably lead to a null dereference wherever a tap checks the ad. I'll construct the object once before the condition and keep only the setup and load inside it, with a short comment saying why it is always made.

I'm not moving creation to the field declaration, because getApplicationContext is probably not usable before the activity is attached. Scattering null checks at the use sites would also be worse than this. Behaviour stays identical. Each call still replaces the instance, and with ads off the object is still never loaded. The same pattern exists in the other activities, so they all get the identical edit. A test should check two things. With ads off, the field is non-null and unloaded after the call. With ads on, the unit id is set and loadAd is invoked.